The axis-angle rotation routine in the Geometry class is hard to read. It stores the cosine of the rotation angle in a variable called `angle` and the sine in one called `angle2`. Anyone checking the rotation-matrix formula against a reference has to keep remembering which name holds which value. Rename these locals so the formula reads like the standard one. Behaviour must stay exactly the same.

The method takes the axis components as u, v and w. It converts `angleDelta` from degrees using 6.28f / 360f, then computes the cosine into `angle` and the sine into `angle2`. It builds `start` by subtracting `point` from `center`, applies the Rodrigues-style matrix to get each component of `rotated`, adds `point` back, and returns the result. The math is fine. The problem is that `angle` actually holds cos θ and `angle2` holds sin θ, so terms like (1 - angle) and w * angle2 hide the familiar (1 - cos) and w·sin pattern. I'll rename them to `cos` and `sin`. That follows the textbook notation, and the names can't clash with Math.cos and Math.sin because those calls are always qualified with Math.

I'm keeping this a pure rename. I'm not touching the 6.28f approximation of 2π, the split declaration of `sin`, or the odd term ordering in `rotated.z`. Changing any of those would be a behavioural or stylistic change beyond what's wanted here. I need to rename every occurrence in all three component expressions so none is left referring to the old names. An existing rotation test, or a simple one such as rotating a point 90 degrees about the z axis and comparing the output before and after, should confirm the results stay bit-identical.